The audiobook detail screen no longer builds against the current player, API and helper callback code. The shared callback classes that compute the header, the enabled state, the download notice and the reload-on-playback behaviour, and the container fragment, need view-model members that are private or missing today. The player and API calls it makes have also been renamed. The screen should compile again and keep its behaviour: clickable author names in the header, a reload when a different audiobook starts playing, correct handling of load errors, and purchases started from arguments. Without this, the detail screen cannot ship.

The view model for the audiobook detail screen keeps its dependencies and its state private. That includes the application, the audiobook repository, the media-kit repository, the audiobook id, the referrer, the origin and the two pending-purchase flags. The header mapping goes through AudiobookDetailCallback with index 1. That callback now reads viewModel.getApplication() to join author names and to resolve the duration and download-notice strings, and it expects viewModel.getOnClickAuthorListener() to supply the author click handling. The container fragment sets viewModel.pendingPurchase from its arguments. None of that can reach the view model as it stands.

The fix is mostly about visibility, and I want to widen as little as possible. The application and the two repositories become plain public vals so the callbacks can read them. The audiobook id, referrer and origin get public getters with a private setter, because helpers only read them and only the view model assigns them. pendingPurchase and pendingPurchaseAsGift have to be fully public since the fragment writes them. The comment about at most one flag acting per load, with purchase winning over gift, still holds. startCheckout also becomes public, presumably so a helper can start checkout. I am adding the author listener next to the narrator one. It posts an Event to authorClickEvent, so the author navigation path stays in the view model and is not scattered into the Java callback.

Other APIs moved underneath this code. The player controller now exposes playbackData as a property, not getPlaybackData(). The audiobooks API call is loadItem, not loadAudiobook. The error event that onMessageEvent matches on identifies the item through collectionId, so the check becomes event.collectionId instead of itemId. I should make sure that field really holds the audiobook id for AUDIOBOOK events. If it does not, load errors would be silently dropped and the spinner would never clear.

The playback source needs care. The callback's default branch now casts its argument to a String holding the playing audiobook's id, not the playback data object. So the mediator source can no longer hand it the callback directly. I am wrapping it in a lambda that passes it?.audiobookId?.value. Null playback data, or data without an audiobook id, then arrives as null, and the callback treats that as "changes nothing". That keeps the reload limited to the case where a different audiobook actually starts playing.

Beyond this file, the container fragment, its provider and callback classes, and the old player view model all need matching adjustments. That includes exposing the binding, the login fragment and the toolbar animator, and the retry button calling reloadAudiobook. Tests should pin down four things. An error event whose collectionId matches the current audiobook clears loading and sets the error, and a non-matching one is ignored. Playback data with a null id does not trigger a reload. Clicking an author in the header emits an authorClickEvent carrying that Author. A pendingPurchase set from the "purchase" action starts checkout once the audiobook loads.